When an entry label's caption is force-disabled and the force is then lifted, the caption stays disabled even though it was enabled before. Ending a force should bring back the enabled state from before it, and the label's enabled query should report that logical state consistently.

In setForceDisable, turning the force on calls setEnabled(false). As I understand it, setEnabled also stores the value in the enabled field, so the earlier state is overwritten. Turning the force off then calls setEnabled(this.enabled), which is now false, and the caption stays greyed out. I could give setEnabled a forced path that skips storing the flag. But setEnabled is public and other callers rely on it recording their choice. So I keep it as it is: I save enabled before the forced disable and put it back right after. How a plain setEnabled call made during a force should interact with this still needs a look.

isEnabled currently returns super.isEnabled(), the widget's own state. That follows the force rather than the logical flag. I switch it to return the enabled field. A disposed entry still reports FALSE.

The test should force on and then off and check that the caption is enabled again. It should also check that setEnabled(false) makes isEnabled report false. Finally, it should check that a modified marker set while disabled shows up in the caption text ("Name* ") once the label is enabled again, and not before ("Name  ").